The Alibaba product detail screen has two problems. When a request fails without a JSON body, the failure handler can crash instead of showing a message. The product description images in the web view also do not stretch to full width as intended, because the injected CSS is malformed. Both should be fixed.

In the failure path, AlbbInfoDetailHandler logs the response, dismisses loading and completes the refresh on svAlbbInfo. It then calls response.optInt("errno") and later response.optString("errmsg") directly. When a request fails at the network level, the JSONObject passed to the failure callback is probably null, so this throws a NullPointerException. I'll guard both reads. A null response yields errno 0 and an empty errmsg. It then falls past the 401 branch, so login does not open, and an empty toast is shown. That keeps the existing flow and avoids adding a separate branch. A test should pass a null response and check that there is no crash, no login redirect and a toast with an empty string. A separate case should still send errno 401 to login.

The HTML template builds the style rule for ".detaWrap img" with "100%%". That doubling only makes sense if the string goes through String.format. The template is built by plain concatenation, so I need to confirm it is not formatted. If it isn't, the page receives the literal "100%%", the width declaration is invalid and images keep their natural size. The fix is a single "%".